The platform list screen no longer builds now that the callback registry carries typed payloads and the shared list fragment is generic over its item type. It needs to compile again and keep its current behaviour: user info requested on non-empty key-9 events, and one list tab per category.

In HomePlatformListFragment, CallbackRegistry.observe(9) receives a value that the lambda compares with "" and passes to viewModel.userInfo(it, 18). So the payload is in practice a String. With the registry now generic, that type can't be inferred from the lambda. Other screens that ignore their payload use Any?, but here I'd then need a cast before calling userInfo. Declaring observe<String> states the real contract and keeps the empty-value check unchanged. Whoever posts to key 9 probably sends strings already, but I should still check those senders.

createTabFragment builds HomeBaseListFragment(), which is now HomeBaseListFragment<T : CommentItem>, so it needs a type argument. These tabs list stations, so StationBean fits. It is probably a CommentItem, but I need to confirm that, and add its import. The bundle still carries type "HOME_LIST_PLATFORM_LIST". A test should check that a non-empty key-9 value triggers userInfo with 18, an empty one does nothing, and each category still gets its own fragment.